The renderer cannot yet tell which windows to draw and whose children to walk. An InputOnly window has no picture and must not be drawn, but it and the root still sit in the tree. Windows need state marking this so the screen shows the correct windows.

HitTester holds a window's flags as an IntBitSet. At present the flags carry attribute bits by their CreateWindow value-mask bit, such as 512 for override-redirect, plus 32768 while the window is mapped. Nothing records whether a window has a picture to draw or whether its subtree should be walked. The root has no drawable of its own but still has children that must be shown. An InputOnly window, one created with class 2, or with class 0 under a parent that has no drawable, gets no drawable at all, so drawing it makes no sense.

I am adding two bits, SHOWN at 524288 and CHILDREN_SHOWN at 262144. These values sit well above the CreateWindow mask bits and the mapped bit, so they cannot collide. I am keeping them in the same flag set rather than checking the drawable for null, so the renderer tests one place. I am also updating the class comment. In WindowRequests, InputOutput windows get both bits. The root gets CHILDREN_SHOWN only, and that happens in KeyboardHandler's constructor. A test should check that an InputOnly window carries neither bit and the root carries only CHILDREN_SHOWN.